When a user accepts the "new version available" prompt on the Mine screen, the app should download the update package and then try to install it. On devices where installing from unknown sources is not yet allowed, the user should first get a dialog asking whether to go enable that permission. Without it, the update cannot be installed.

Today the test confirms that the update dialog appears with the title "发现新版本9.9.9，是否更新？" and then dismisses it through tv_cancel. It never follows the confirm path. I need the confirm action to download the package and then start installation. Before launching the installer, installation should check whether unknown-source installs are permitted. If they are not, it should show a second dialog using the same layout, with tv_title, tv_confirm and tv_cancel, and the title "安装新版本需要允许安装未知来源应用，是否前往开启？". Reusing the existing dialog layout keeps the test's lookup of tv_title valid. The download and install code lives in other files, and I still need to check how it reports completion back to the UI.

The test should click tv_confirm and wait, with a 15000 ms limit, until the latest dialog is a different dialog and its title matches the permission prompt. The wait condition must allow for the latest dialog briefly lacking tv_title. It should then cancel that prompt. Finally, the existing check that a long click on tv_ShowCompileInfo opens yet another new, showing dialog should compare against the install dialog instead of the update dialog.